GoalFragment's lifecycle code uses unclear short method names (L0, b1, m1) and a K() context call instead of the standard fragment lifecycle callbacks and activity accessor. That makes the list setup, the reaction to being shown or hidden, and the navigation check on resume hard to follow and unlikely to hook into the framework reliably. They should use the standard callbacks.

Right now GoalFragment overrides L0 to call setupGoalList, b1(flag) to rebuild the adapter when flag is false and arguments exist, and m1 to check the current goal and send the listener to onNavigateBack or onNavigateForward. setupGoalList builds GoalOptionsAdapter from K(). What these names mean is unclear, so I can't count on ListFragment calling them as onActivityCreated, onHiddenChanged and onResume. I'll rename each one to its standard callback and switch K() to getActivity(). The bodies stay the same. Renaming alone is the right fix. Adding extra calls from onCreateView would bypass the documented rule that setupGoalList only runs after onCreateView has returned, because it calls getListView(). getActivity() is non-null in onActivityCreated, so the adapter construction stays valid there.

ChatFragment, GameVideoFragment and MeterGameFragment use the same short names (L0, R0, O0, V0, b1, K(), n0(), t0()), so they need the same renaming. Other files probably do too and still need a look. A test should pin down three things. The adapter is attached once the activity is created. onHiddenChanged(false) with arguments rebuilds it, while a true flag or missing arguments does not. onResume routes to back or forward depending on whether the goal is empty, and does nothing when mListener is null.